When the news feed request fails, there is no test that checks what the main screen shows in that case. A request the local server refuses should bring up the error view with the generic error title and no retry button. With no active network, the same view should say there is no connection. These two error paths are what users see when loading fails. Without coverage, a regression could leave a blank or misleading screen. I want a test that pins both states, alongside the existing start-and-main screen tests.

The existing tests in StartAndMainTest cover the happy path. They launch MainActivity, wait for the RecyclerView adapter to fill, click an item and check the extras on the ArticleAcitvity intent, and they check that a limit on item count is respected. Nothing forces the feed to fail, so the errorView, errorTitle and errorretry widgets never get asserted. To trigger a failure without a real outage, I can use the banned-sources preference. A source name containing a bare "%" probably ends up in the request URL unescaped, and the local test server refuses it as an unreadable request. I'll explain that in a short comment, because the reason for "100%" is not obvious.

The test sets COUNTRY_ID and BANNED_SOURCES on userData and launches MainActivity. It waits until errorView is VISIBLE, then asserts that errorTitle reads R.string.Error and that errorretry is INVISIBLE. For the offline case, I set the active network info to null through the Robolectric shadow of ConnectivityManager, launch a fresh activity, and expect R.string.Noconnection. I compare the text with toString() because getText() returns a CharSequence. I keep the banned-source preference in place for the second launch so that the only change is connectivity. Whether the activity checks connectivity before or after the request is something I still need to confirm, and the test only asserts the visible outcome.

I'll need imports for Context, ConnectivityManager and TextView. Since TextView is now imported, the fully qualified cast in the click test should become the short name. I also need to check that HashSet and Arrays are already imported. No production code changes here.